The morph passive-effects tests are built on a world that is faked up by hand. Each test creates a bare server, and the ghast test also binds BetterMorph's flying identity tag itself, casting the entity registry to a mutable registry to do so. Because of this, the tests pass or fail on tag contents that the tests supply, not on what the mods' data packs actually declare. If the data packs stop tagging the ghast as a flyer, nothing would notice. I want these tests to run in a properly started server whose loaded data packs supply the tags. Each test should also clean up the players it spawns.

Right now both tests in MorphPassiveEffectsTest call Host.start() and then build a level from a freshly constructed MinecraftServer. The ghast test goes further. It casts ForgeRegistries.ENTITY_TYPES to a MappedRegistry and binds IdentityEntityTags.FLYING to a list that holds only the ghast, with a comment claiming this is what BetterMorph's data pack does. That claim is an assumption the test builds in for itself. Overwriting the tag also throws away every other flying entry, which could leak into later tests that share the registry.

The Host now has a startServer() path that loads the data packs. The cleaner approach is to take the level from Host.start().startServer() and let the real tags apply. I could keep binding tags and just merge them, as the config test currently does with a HashSet of tagValues. That would still be the test asserting its own fixture, though. Relying on the loaded packs is the whole point, so the unchecked cast, the @SuppressWarnings, and the MappedRegistry, ForgeRegistries, IdentityEntityTags, MinecraftServer and List imports all go away. The comment should now say that the started server's data pack tags the ghast, not that the test does.

Because the server is probably shared across tests, players added with level.m_7967_ would linger. I will discard the ghast player at the end with m_146870_ so later tests don't see a stray "Ghastly". The cow test spawns players too, and they may need the same cleanup. I'll check whether leaving them causes trouble. The same migration is happening in AOMConfigTest, HeadPropsRulesTest and CatMorningGiftTest, so the pattern should match across them.

What the ghast test should pin down stays the same. While morphed, the player gains block reach and flight, and the fly speed follows the FLYING_SPEED attribute. Back in its own form, reach returns to its earlier value, flight is gone and the fly speed is 0.05 again. The difference is that the flight now comes from the real tag.